In the auto-fitting text view, the space reserved below the text depends on the height-to-width ratio, but it snaps to all or nothing: 30 dp when the view is at least as tall as it is wide, and 0 otherwise. A wide view gets no band at all. Also, when the view is laid out with zero width, resizing crashes with an ArithmeticException. The band should scale smoothly with the ratio, and a zero-width view should be handled without crashing.

Today both calcStartDrawingPosY and onSizeChanged compute dp as (h / w) * 30 with integer operands. The division truncates, so any view wider than it is tall gets 0, and the result only ever moves in whole steps of 30. In onSizeChanged, w is the raw layout width, and a 0 there throws. calcStartDrawingPosY divides viewHeight by viewWidth. Those fields are probably set from the same sizes, so it has the same risk. The intended behaviour, judging by the comments, is a band proportional to the ratio. Examples: 15 dp at a ratio of 0.5, 30 dp at a ratio of 1.

I'll cast the height to float before dividing and then truncate the scaled value to int, as before. I'll guard both sites with a width greater than zero, falling back to 0 dp. Throwing or returning early would skip the rest of the layout work. The two formulas must stay identical, because one sizes the text and the other places the baseline. A test should pin down the 0.5 ratio giving 15 dp, a ratio of 1 giving 30, and zero width giving 0 without any exception.